The parking-lot record keeps each lot's park id in a field and setter called "phone". That misleads anyone reading booking or navigation code into thinking a phone number is passed around. The park id should be stored and read under a name that says what it is.

Today ParkListCallback builds each ParkData.ParkingLot and calls setPhone(pid). A comment there admits that several ParkInfo fields hold values under other names, including "phone the pid". The preset lots in ParkData also set their ids through setPhone. Booking code reads park.phone as the pid: BookingFragment does it when it builds and logs the booking, BookingConfirmListener does it at submit time, and BookingInfoFragment matches a reservation's lotName against it. So the field has never held a phone number.

Adding a comment does not fix this. The mismatch is in the name itself. The other repurposed fields (indoor holding coupon, grade holding available, and so on) keep their names, because each of them has its own use. I am renaming only the field and the setter, to pid and setPid, and updating every reader. That includes the presets, one of which holds an empty id, and I am removing "phone the pid" from the comment. The behaviour should not change, and the compiler will catch any reader I miss. A test should check that a lot built from the list callback returns the API pid through the renamed field, and that a booking submits that same pid.